The forecast summary binding still implements the project's own binding base interface rather than AndroidX's ViewBinding. It also has no way to build itself from an inflated view, so every caller has to look up nineteen child views and pass them to the constructor in the right order. Several of those arguments share a type, so a swapped pair would not be caught. The field for one of the linear layouts is named layoutMoon, but the section it holds is now "more". The binding should work like a standard ViewBinding, with a static bind(View) that fails clearly when a view is missing, and the field should be renamed to match.

Today ForecastSummaryBinding implements BindingRoot from the bindingbase package. Its only way in is a public constructor that takes the root ConstraintLayout plus nineteen child views. Most of those are AppCompatTextView and several are LinearLayoutCompat, so only argument order tells them apart, and whoever builds the binding has to find every view by hand. One field is layoutMoon. The section it holds is now the "more" area, and I am moving the layout id to R.id.layoutMore, so the field and constructor parameter become layoutMore.

The fix is to make the class a proper androidx.viewbinding.ViewBinding and give it a static bind(View root). That method resolves each child by its R.id and calls the constructor itself. Callers then pass one view, and the order of same-typed arguments stays inside this class. The other option is to keep BindingRoot and add a helper somewhere else. But the sibling bindings, ForecastDetailsBinding, WebPageBinding and MainWeatherBinding, are being moved to ViewBinding in the same way, so keeping one class on the old interface would leave two conventions side by side.

For the lookups I use ViewBindings.findChildViewById and put the whole sequence in a labeled block. Each step sets a local id, tries the lookup, and breaks out on null. Only when every view resolves does it return a new binding, with the root cast to ConstraintLayout. After the block there is one failure path. It gets the resource name of the last id tried from root.getResources() and throws a NullPointerException whose message is that name, concatenated after a prefix from Logger.decode. I keep that prefix call the same as in the sibling classes. The one-throw shape means the error always names the exact view that was missing, and I don't need nineteen separate throw statements.

There are edge cases. If the root is not a ConstraintLayout, the cast throws a ClassCastException, not the missing-view error. That is acceptable, because the layout defines the root type. The lookup order follows the constructor order, so when more than one view is missing, only the first one in that sequence is reported. The id variable has to be assigned before each lookup, otherwise the message would name the wrong view. I also reflow the long constructor signature to fit the sibling classes, and the field list and order stay the same apart from the rename.

Other code has to follow. Anything that reads layoutMoon needs to switch to layoutMore. The XML layout must actually declare layoutMore, or bind will throw at runtime. Every place that now calls the constructor directly should probably move to bind. The existing @Override after the constructor stays in place. I still need to check that it matches what ViewBinding requires, getRoot returning a View. Whether BindingRoot in bindingbase can be deleted once nothing implements it also needs a look across the project.

A test should inflate the forecast summary layout, call bind on the root, and check that every field is non-null, including layoutMore. It should also check that the returned root is the same object that was passed in. A second test should bind a root that is missing one child, for example textSource, and assert a NullPointerException whose message ends with that view's resource name. That pins down both the early exit and the tracking of the missing id.